Several member and contact adapters build their avatar image options through classes and methods with unclear one-letter names (c_2, a(), b(), c()). Nobody can tell what each call sets, and the code is hard to keep up. The adapters should use the image loader library's own readable API. Avatars must keep the same default head placeholder, caching and decoding behaviour as now.

This adapter's constructor builds imageOptions with new c_2.a(). It chains .a, .b and .c, each given R.mipmap.nor_head, then .a(true) and .b(true), a Bitmap.Config.RGB_565 decode setting, com.c.a.b.a.d.IN_SAMPLE_INT, and a final .a(). I read the three drawable calls as the loading, empty-URI and failure placeholders, and the two booleans as memory and disk caching. I can't confirm the exact order from these names. But all three placeholders are the same nor_head resource and both flags are true, so the mapping order can't change behaviour. That makes it safe to swap in DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The field type changes from c_2 to DisplayImageOptions.

The same block is copied into MemberListAdapter, MemberGridAdapter, InviteIntoGroupAdapter, SearchPersonAdapter and RegistedAdapter. The last two also call d_2.a().a(url, view, options), which I'll replace with ImageLoader.getInstance().displayImage. A shared factory for the options would remove the duplication. I'll keep each adapter's own builder for now so the change stays a one-to-one rename and is easy to review. I still need to check that the library is a declared dependency and that the loader is configured at startup. A test should check that the built options keep nor_head for all three placeholders, both caches on, RGB_565, and IN_SAMPLE_INT.